An activity goal saved with only a step count, with no weight or fat goal, cannot be read back: fetching it for a later date fails instead of returning the stored steps. Steps-only goals are a normal case, so they should round-trip like any other goal.

Today activityGoalInfoFromJson reads goalWeight and goalFat with optDouble and no default. A missing key therefore becomes NaN, not 0. When the object is written out again, put refuses NaN and throws JSONException. The existing comment notes that activityGoalInfoToString then returns null. So any goal set without weight and fat is stored fine but comes back as nothing. I could catch NaN at write time instead, but the cleaner fix is at the source: pass an explicit default of 0 to both optDouble calls. Then an absent value reads the same as "no goal", the way goalSteps and the other int fields already behave through optInt. I'll update the doc comment to match.

For the test, I'll add to the existing activity-goal sequence in the account jobs test. It sets a goal dated 2024-06-01 with only goalSteps 7000, then asks getActivityGoalInfo for 2024-06-02 and checks that goalSteps is 7000. That pins both the round-trip and the lookup by a later date.